When the direct dispatch alarm request succeeds but the response body is malformed, the parsing error is thrown out of the success callback. The caller waiting on the suspended call is never resumed with it. Such parse failures should reach the caller as a remote data store access error that says the request succeeded but the result could not be parsed. The caller can then handle it instead of hanging or crashing.

Inside onSuccess, the code calls getJSONArray for "sharedAlarms" and "userAlarms" and casts each element to JSONObject before converting it. The existing comment already says the problem. A missing key or a non-object element throws, and the exception leaves the callback without ever touching the continuation. The suspended caller then probably waits forever, or the exception lands wherever the callback is invoked. The converter itself may also throw on bad fields, so the error handling has to cover the conversion as well as the structure.

I wrap both parses and the concatenation in a try block that yields the combined list. On any Exception I call resumeWithException with RemoteDataStoreAccessException, put the original message in the text, and return so resume is never reached. That type probably matches what onFailure reports, so callers handle one error kind. I keep resume outside the try because exceptions thrown by resume itself must not be caught, which would resume the continuation a second time. Order stays owned first, then shared. Tests should check three things: a missing "userAlarms" key, a non-object array element, and a converter failure each resume with the exception, and valid input still returns owned alarms before shared ones.